A Live Activity push whose capsuleData carries a capsuleType never gets that capsule type. The value is read from a different field, "type", so it comes out wrong, usually 0. The capsule type sent by the server should be the one used, so the capsule renders in the intended style.

In the handler for a Live Activity push, capsuleType is set by checking capsuleData.containsKey("capsuleType"), but the value is then read with getIntValue("type"). So when the server sends capsuleType, the value is taken from a field called "type". If that field is absent it probably comes back as 0, and if present it is something unrelated. The comment above the line even states that the check and the read use different keys. The neighbouring status and bgColor lines check and read the same key, which is the pattern to follow.

The fix is to read "capsuleType", the same key that is checked, and to update the comment so it says both use the same key. The default of 1 when the key is absent stays. A test should send capsuleData with capsuleType set to a value other than 1 and with no "type" field, and confirm that capsuleType takes that value. A second test should send no capsuleType and confirm it still falls back to 1.